The score history screen's default query covers "today back to the same day last month", but on days like March 31 it asks for dates such as February 31, which do not exist, so the query can fail or return the wrong range. Separately, rows with an unrecognised change type sometimes show a stale label from another row.

When the screen loads, the default date range reads year, month and day from a `Calendar`. It then builds `StartDate` by taking the previous month (or December of the previous year in January) and reusing today's `day`. That breaks whenever the previous month is shorter than today's day-of-month. The query then receives a date like "2-31" or "4-31". Rather than hand-write month-length and leap-year logic, I'll let `Calendar.add(Calendar.MONTH, -1)` roll the date back; it clamps to the last valid day. I take `startDay` from that. The add has to happen after `year`, `month` and `day` are read, because it mutates the same calendar. The existing year/month branching stays as is. In the January case December always has 31 days, so `startDay` equals `day` there. A test should check that March 31 gives a start of February 28 or 29, that January 15 gives December 15 of the prior year, and that mid-month dates are unchanged.

In the list adapter, `tv_change_type` is set only for known `changetype` codes such as "04". Views are recycled through `viewHolder`, so a row with any other code keeps the previous row's label. I'll add a final else that clears the text, so an unknown type renders blank.